Several Robolectric test classes each define their own private helper to wait for a toast, and the copies behave differently. The one in LostPeopleJobsTest also finds toasts whose text sits inside the custom view that ToastUtils gives them. The copies in FaceJobsTest and AccountJobsTest only check plain toast text, even though FaceJobsTest's comment says otherwise. MeJobsTest has its own waitToast. I want one shared way to wait for a toast by its text, used by every test class. It should handle both plain and custom-view toasts, so assertions behave the same everywhere and no class silently misses custom-view toasts.

Right now, waiting for a toast means whichever private helper the test class happens to have. LostPeopleJobsTest's toast(expected) calls Screens.waitFor on a check that passes in two cases. The first is when ShadowToast.showedToast(expected) is true. The second is when any toast the application has shown so far has a non-null view containing a TextView with that text, found through a find(view, TextView.class, text) overload. FaceJobsTest and AccountJobsTest pass only on ShadowToast.showedToast. Yet FaceJobsTest's doc comment claims its helper also looks inside the ToastUtils view. So a toast that only exists as view text would time out there while the same assertion passes in LostPeopleJobsTest. MeJobsTest's waitToast still needs a look, but it is the same idea under another name.

Screens already hosts waitFor, passTime and a find(View root, String text) that returns the visible view showing exactly that text. That makes it the natural home for a public static Screens.toast(String). It should do what the LostPeopleJobsTest version does, but match through Screens.find instead of the class-typed find. I prefer that to copying the fuller check into each test. Another copy would drift again, which is exactly the gap between FaceJobsTest's comment and its code. Every call site then becomes Screens.toast(...), and the private helpers and their doc comments go away.

A few edge cases follow from the check. It scans every toast shown during the test, not only the latest one. So an assertion passes if an identical message was shown earlier, and a later toast does not hide the one we want. AccountJobsTest's old comment counted on that. Screens.find needs an exact text match and skips views that are not VISIBLE. A toast view is probably visible by default, but that is worth keeping in mind if a custom-view toast isn't found. Toasts with a null view are skipped rather than dereferenced. The ShadowToast import goes from LostPeopleJobsTest and FaceJobsTest. AccountJobsTest keeps it because it still reads ShadowToast.getTextOfLatestToast directly. In LostPeopleJobsTest I need to check whether its class-typed find, shadowOf and RuntimeEnvironment are still used elsewhere before touching their imports or definitions.

For tests, the existing call sites already exercise the shared helper against real screens. That includes messages like "冻结成功" and "请输入留言" that come from different classes. What I want pinned down is that one helper accepts both a plain toast and a ToastUtils toast whose text lives only in its view. I also want it to still time out through waitFor when no shown toast carries the expected text.